The click listener on the social action layout still does its parameter null checks through a local `runtime.Intrinsics` helper. Its sibling callbacks and listeners are moving to the Kotlin standard library's intrinsics. This class should do the same, so the codebase has one consistent null-check facility and one less dependency on the old helper.

Today `SocialActionClickListener.onClick` reads the `listener` and `cell` fields. It calls `Intrinsics.checkParameterIsNotNull` on each one, passing the names "$listener" and "this$0", and then invokes the listener with the layout rather than the clicked view. That `Intrinsics` is imported from `runtime`. The other listeners and lambda callbacks in this area are switching to `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter`. This file would be left as an odd one out on the old helper, which could block removing it later.

The fix is to change the import and rename both calls, keeping the name strings. Whether the two methods throw the same exception type on null needs a check. Tests only need to pin down visible behaviour: with a listener and layout set, a tap invokes the listener with the layout. Other `runtime.Intrinsics` callers beyond these files still need a look. `runtime.Lambda` stays in use elsewhere, so only the intrinsics import moves.